The compose-post bottom sheet loses work and misbehaves when things go wrong. If an upload fails or the server reports it was not successful, the recorded audio is deleted, so the user has to record again just to retry. If the server rejects the create, the sheet closes silently, and the user never learns the post wasn't made. Audio playback doesn't come back after the sheet returns to the foreground. An image compression still running when the view is torn down keeps going. Failures should keep the recording and say what happened, and playback and compression should follow the view's lifecycle.

Today the status observer treats both upload errors, ERROR_UPLOAD_FAILED and ERROR_UPLOAD_NOT_SUCCESS, the same way. It shows the upload_failed toast, dismisses the progress bar, and calls cleanRecordedAudioWorker, which throws away the recording the user just made. An upload failure is usually transient, and the sheet stays open afterwards, so deleting the audio only forces a re-record. I'll drop the cleanup call from both branches and keep the toast and progress dismissal. Cleanup still happens on the paths that already do it, which probably includes the success path; I should confirm that before relying on it.

ERROR_CREATE_NOT_SUCCESS currently dismisses the progress bar and the whole sheet with no message. The server answered and declined, so the user's draft is still valid and worth retrying. I'll keep the sheet open and show a long toast, "Could not create the post. Please try again." ERROR_CREATE_FAILED keeps closing the sheet without a message. I'll rewrite the comment above these branches so it describes both behaviours and states that neither deletes the recording. A string resource would be cleaner than a literal, but the existing create-error text has no resource yet, so I'll keep it local for now.

For playback, the lifecycle callback that registers with EventBus runs each time the sheet becomes visible. The player is probably released when the sheet goes to the background, yet nothing rebuilds it when the sheet comes back. I'll call initializePlayer there when recordedAudioFileUri is non-null. That way a sheet with no recording doesn't build a player. I need to check that initializePlayer can safely run again after a release, and that it doesn't leak if the callback fires while a player already exists.

Compression uses Compressor's compressToFileAsFlowable on the io scheduler and delivers on the main thread, where it sets the preview and imageFileUri through the binding. If the view is destroyed first, that callback touches a null _binding. I'll keep the returned subscription in a compressDisposable field and dispose it in onDestroyView before nulling the binding. Tests should cover four things. Both upload-error statuses must leave the recorded file in place. ERROR_CREATE_NOT_SUCCESS must leave the sheet showing and the toast displayed. A background/foreground cycle with a recording must make the player usable again. Destroying the view mid-compression must not crash or set imageFileUri.